In the article detail screen, the method that follows or unfollows an article's author is named login6, which says nothing about what it does and looks like every other numbered request method across the app. It should carry a name that says it follows or unfollows a user, so readers don't mistake it for a login step.

Right now the follow button's click handler in TextPk_WenZhangInfoActivity shows the loading dialog and calls login6 with operate 1 when followType is 0 and operate 0 when followType is 1, passing createUser as the id. The Javadoc already says the method follows (operate 1) or unfollows (operate 0) the user given as followedId, so only the name is misleading. The same numbered login5/login6/login7 pattern is being replaced with descriptive names in the other screens, like loadWalletFlow and loadHotWords, so this screen should match.

I'll rename it follow instead of splitting it into separate follow and unfollow methods. The operate flag is part of the signed request, and splitting the method would duplicate the signing code for no gain. Behaviour must stay identical: same arguments, same branches on followType. Both call sites in the click handler need updating. I should still grep for any other callers or comments that name login6 in this class. Because there's no logic change, a compile plus a manual tap of follow and unfollow is enough to check it.